When a PIDF presence document is pretty-printed, with newlines and indentation between the tuple, status and basic elements, the tuple's status should still be read as its basic value (for example "open"). Real clients send formatted XML, so presence must not depend on compact markup.

The existing tests in PIDFExtensionProviderTest feed the parser compact, single-line presence documents, so nothing checks how the provider copes with whitespace text between elements. A pull-style parser can hand back text events for indentation, and a loop that takes the next text event inside status or tuple could pick up "\n      " instead of the basic element's content. I don't know whether the provider currently gets this wrong; that needs a look, and if it does, the provider has to skip whitespace-only text and read only the text inside basic.

Either way, a regression test is the thing to add: a presence document for pres:carol@example.com with a tuple whose id is cisco-upc, nested status and basic elements indented over several lines. The test asserts that the first tuple's getStatus() returns exactly "open". That catches both a blank status and a status with surrounding whitespace. It sits beside the existing tests and uses the same parse helper.